The adapter click handlers that open or copy an ed2k link and open a video's detail screen read items from untyped lists and cast each one by hand. The lists should carry their element types, so a wrong item type fails at compile time, not when a user taps a row.

Today the click listener on an ed2k row takes the entry at getLayoutPosition() from the list returned by Ed2kAdapter.access$000 and casts it to String before Uri.parse. The long-click listener casts the same entry to CharSequence for the clipboard. The video listener casts to VideoModel three times, once each for the url, picUrl and title extras. These casts are needed only because the lists are untyped. A cast to the wrong type compiles and fails only when the row is tapped. Once the link list is declared as a list of strings and the video list as a list of VideoModel, the casts go away, and so does the VideoModel import in the video listener.

The accessor return types and the field declarations probably need the same generic types; that still needs a look. Behaviour stays the same otherwise. A position of -1 still falls into the click handler's catch and shows its toast. The long-click copy still has no try/catch, so a bad position throws out of onLongClick before its toast. Tests should check that a click sends a VIEW intent with the row's URI, that a long-click copies the row's text, and that the detail intent carries the row's info URL, picture URL and description.